After picking a language in the language settings, the app reopens the main screen, but the old screens (settings, language picker) stay on the back stack. Pressing Back from the new main screen returns to them when it should leave the app. The old task should go away.

In LanguageSettingActivity the intent for MainFragmentActivity gets FLAG_ACTIVITY_CLEAR_TASK through addFlags, and then setFlags(FLAG_ACTIVITY_NEW_TASK) is called. setFlags replaces every flag on the intent, so CLEAR_TASK is thrown away and only NEW_TASK is left. CLEAR_TASK has no effect without NEW_TASK, and NEW_TASK alone leaves the existing task as it is. The stale screens therefore stay under the new main screen. Switching the second call to addFlags keeps both flags. I prefer this to reordering the calls because the code already uses addFlags for CLEAR_TASK. The finish() afterwards still closes only the language screen itself.

In LanguageTest, once host.next returns the MainFragmentActivity, I check that its intent carries both NEW_TASK and CLEAR_TASK. I mask the flags so that any other flags set on the intent do not break the check. The existing checks on the localized tab and the settings title stay.